The data-visualization API has two problems. First, the productsOriginPlaceCount endpoint ignores the countAndType filter when it arrives as plain JSON, which is how a normal form post sends it. It applies the filter only when the value is URL-encoded, so plain requests get every row back unfiltered. Second, the libraryType endpoint in the api2 controller reports paperLayoutCount and paperLayoutDateCount swapped: the layout total sits under the date name and the other way round. Both endpoints, under the api and api2 prefixes, should return the filtered rows and the correctly named newspaper totals.

In the api2 controller's productsOriginPlaceCount, the filter only runs when countAndType is not blank and also contains a '%'. A comment on that condition even says a plain JSON string leaves countAndTypes empty. That ties decoding to parsing. The fix is to parse whenever the value is not blank and to decode only when a '%' is present. That keeps the URL-encoded clients working. There is one edge case: a plain JSON value containing a literal '%' would still go through the decoder. The id/num payload probably never carries one, so I accept that. Malformed JSON still throws and ends in the error response, the same as before.

In libraryType, paperLayoutCount is assigned from selectIssuedDateTotal and paperLayoutDateCount from selectNewspaperSpacenumTotal, and a comment admits the names are swapped. I'll swap the two service calls rather than the JSON keys, because the keys are the public contract and their names already describe what they should hold. The apology comment goes too. The /api prefix may be served by a different controller, so I'll check that it already returns correctly named values. The test covers both prefixes, so it will tell me.

For tests, I'll post the plain filter [{"id":"3","num":"1"}] to both prefixes and expect one row, matching the encoded case above it. For libraryType, I'll read both counts, insert a single issue with two pages (the same issued_date, spacenums '01' and '02', del_flag '0', unique ids taken from nanoTime), and check that paperLayoutDateCount rises by one and paperLayoutCount by two. Checking the difference instead of exact totals makes the test robust to existing data, and the unequal increments catch any swap.